Our view binding classes, such as ImageFrameBinding, take their view ids and layout ids from app.channel.ResourceIds rather than from the app's own com.jalvedex.R. Those constants need not match the resources the app actually builds, so inflate and bind can end up pointing at the wrong layout or reporting children as missing. Every binding should use the app's real resource ids.

Right now ImageFrameBinding.bind looks up three children, ea, bf and zk, through ResourceIds.id, and inflate uses ResourceIds.layout.I4. The lookup logic is sound. id is reassigned before each findChildViewById, the search stops at the first missing child, and the root is cast to ConstraintLayout. The only weak point is where the integers come from. If ResourceIds does not match the ids aapt generates, findChildViewById returns null and bind reports a missing view that is really present. The fix is to import com.jalvedex.R and point each constant at R. I keep the lookup order, the casts and the inflate-then-addView handling of attachToParent as they are, so behaviour changes only through the ids. I don't wrap or alias R, because that would just bring back the same mismatch.

One detail needs care. Android file-based resource names must be lowercase, so the layout becomes R.layout.i4, not I4. The same applies to p1 in TitleBarBinding. Id names like Ae or A1 keep their case. The other bindings (TitleBarBinding, ListContentBinding, LiveRoomBinding, ToolbarControlsBinding and the rest) change the same way. I still need to check whether anything else references ResourceIds. A test should inflate each binding from its real layout and assert that every field is non-null. It should also check that bind on a root missing one child throws, naming that child's resource name.